On the faculty analytics subject screen, the per-unit topic treemaps and the overall stats radar draw wrong values. A unit's score comes out as the sum of its topics' scores, so it can go above 100. The radar shows extra axes because each band appears in all three data arrays and ends up counted more than once. Each unit should show the average of its topics, staying within 0–100, and the radar should have exactly one axis per performance band. Faculty read these charts to judge how a class is doing.

The existing test only checks that one treemap container per unit is visible: ll_chart_topic_perform_2 is shown and ll_chart_topic_perform_3 is not. It never looks at what goes into the charts, so both faults go unnoticed. The unit values in anychart_topic_performance1 and anychart_topic_performance2 appear to be built by adding up topic scores, where they should be averaged. The radar in anychart_overall_stats is probably built by gathering points from the three arrays without merging repeated bands, so five bands become more than five axes. The fix itself is in the activity and fragment code. This file only adds the test.

To check chart contents I need the Chart object each view was given. The chart view used under Robolectric probably keeps that object in a field named "chart", so I read it with ReflectionHelpers.getField through a small helper, chart(activity, viewId). The other way would be to check what is rendered, but nothing real renders here, so reading the model is the only reliable check.

The assertions are that each unit's first value, taken as series(0).values(0).intValue(), is at most 100, and that the radar's first series has exactly 5 values. The radar may be set up after data loads, so I wait until its chart is not null before asserting. I only assert the upper bound on the unit scores. It catches summing without tying the test to exact fixture averages.